The composable lambdas in this file check their receiver scope for null and compare composite key hashes through a helper named `app.checks.Intrinsics`, whose methods are single letters (`f`, `a`). Other files do the same job through yet another helper with unclear names. A reader cannot tell from the call what it does. We want these call sites to use the standard Kotlin runtime intrinsics that every Kotlin reader already knows. The behavior must stay exactly the same: the same null-check messages and the same equality test before the key hash is applied.

Today each branch of `HintContent` casts its first argument to a scope type (`CardScope` or `ButtonScope`). It then calls `Intrinsics.f(scope, "$this$KeepCard")` or a similar name to reject a null receiver. In the layout code, `!Intrinsics.a(impl3.K(), compoundHash)` decides whether `ComposerHelper.applyCompositeKeyHash` runs when `impl3.O` is false. That happens twice, once with `compoundHash` and once with `compoundHash2`. The helper class `app.checks.Intrinsics` gives no hint of its meaning. Other files in the project use an equally unclear `M3.k_2` for the same two operations. I want one well-known vocabulary across all of them.

Going by the call sites, `f` behaves as a parameter null check with the parameter name as its message, and `a` as a null-tolerant equality test. These match `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename the calls. I am keeping the arguments and message strings ("$this$KeepCard", "$this$TextButton", "$this$Button") unchanged. One alternative is to keep the project helper and give its methods descriptive names. That still leaves a second, private copy of standard runtime logic, and the other files would need the same work. Using the Kotlin runtime class removes the duplication outright. Before committing I still need to confirm that `app.checks.Intrinsics.f` throws the same kind of exception as `checkNotNullParameter`. I also need to confirm that `a` handles a null first argument the way `areEqual` does. `impl3.K()` could return null when no hash is stored yet, so that case matters. If the behavior differs in either method, the swap changes what happens at runtime.

The skip test `(intValue & 0x11) == 16` together with `B()` stays as it is. So do the setter calls and the `impl3.O` short-circuit. Only the two checking operations change. The Kotlin stdlib must be on the classpath, which is probably already true given the existing `kotlin.Unit` import. Other files that call `app.checks.Intrinsics` or `M3.k_2` get the same treatment, including `ButtonContent`, `ReportLambdas` and `ScanComposables`. Once nothing references the old helper, it may be removable, but I need to search the project before deleting it.

A test should show three things. Invoking each kind with a null scope throws, and the message names the right receiver. The key hash is applied when `K()` differs from the captured hash, including when `K()` is null. The key hash is skipped when `K()` equals the hash and `O` is false.